GasDisplayManager carries some leftover clutter. In addSensorInfo, a sensor item is created and then copied into a second variable. In roundUpRange, the computed value goes through a needless intermediate before it is returned. Tidy both spots so they read plainly, with no change in behaviour.

In addSensorInfo I create a SensorBasicInformationItem as `basic`, then assign it straight to `item`. From the lines I am touching, only `item` is used afterwards, so the extra name is noise. In roundUpRange, a chain of branches sets `round` by yValue band: below 100 it rounds up to the next multiple of 10, and the last branch rounds up to the next million. Then `round` is copied into `maxRange` and `maxRange` is returned. Neither alias carries meaning, so I will create `item` directly and return `round` directly.

I am not changing the rounding logic, the thresholds, or the unused `format` parameter. Dropping that parameter would touch every caller, and it is outside this cleanup. Behaviour should be identical. Any existing test of roundUpRange should pass unchanged, at least for the documented cases: 150000 gives 200000, and the -1 sentinel gives 10. Before removing `basic`, I still need to confirm nothing later in the method refers to it.